In ReceivedFiles, two parameter names are confusing to anyone reading them. The DragAndDropPermissions argument of the constructor is called `dpaperm`, which is hard to decode. The int argument of `getFreeSpace` is called `type`, though it names a storage location. Both should get clear, descriptive names, with no change in behaviour.

The constructor that takes a Context, a list of Uris and a DragAndDropPermissions calls the two-argument constructor and then stores the permissions in mDragAndDropPermissions. Its parameter is named `dpaperm`, and it is unclear what that stands for. I'll rename it to `permissions` to match the type and the field it feeds.

The private `getFreeSpace(int type)` currently ignores its argument. It always returns the free space of the app's files directory. "type" says nothing about what callers are meant to pass, so `location` fits better, since it selects where to measure.

Both renames are local. Parameter names are not part of the signature, so no callers need to change. I'm deliberately not making `getFreeSpace` honour the argument here. That would be a behaviour change, and it needs a look at what values callers actually pass. No new test is needed beyond confirming the class still compiles and existing behaviour holds.